The equals methods in UploadFileResult and many other model classes compare fields through an opaquely named helper, l0_2.f, in app.util. That makes the equality logic hard to read and keeps the classes tied to that utility. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality check. Behaviour must stay exactly as it is today.

Today UploadFileResult.equals compares filename, status and error one after another. Each comparison goes through l0_2.f from app.util, and the method returns false on the first mismatch. The helper's name tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equality check, and I should confirm that before swapping it. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's version of exactly that. Since the project already depends on the Kotlin runtime, switching to it makes the intent plain without adding a new dependency. I could rename l0_2 instead, but that would keep a private copy of something the runtime already provides.

The same substitution applies across the other models, such as ReferralsResult, Subtitle, Tariff and Summary. In each one I change the import and every call site, including the two-field && forms. Once no references remain, l0_2 may become removable, but that needs a check. Tests should pin down that equals still holds for equal fields, still holds for two null fields, and returns false when one side is null or when a single field differs.